When the refund order list request succeeds but the response body is not valid JSON for the order list, parsing throws and the fragment crashes or hangs instead of showing the failure state. A malformed body should be handled the same way as a failed fetch.

Right now, inside the network callback in WRefundOrderListFragment, a successful response with a non-empty body goes straight into JSON.parseObject to build a WOrderListResult. That result is then posted to mHandler as GET_ALL_ORDERLIST_SUCCESS. If the server returns HTML, an error page or a truncated body, fastjson throws a JSONException. Nothing in this callback catches it, so the handler never gets a message and the list is left in its loading state, or the exception escapes the callback thread.

The handler already has a GET_ALL_ORDERLIST_FAIL path, so I'll wrap only the parse in a try/catch on JSONException. In the catch I'll send that fail message and return, which keeps the success-message code unchanged. I'm catching the specific fastjson exception rather than Exception so that unrelated bugs still show up. This needs the JSONException import. A test should feed a malformed body and check that the fail message is sent and the success message is not.